Call sites of ImageResultView name the same things differently: the image argument, the modifier, and the loading and failure drawables. The component's parameters are being unified so every screen passes them the same way. The primary category carousel needs to match while looking and behaving as it does now.

In PrimaryCategoryCarousel, the ImageResultView call passes imageResult, a 50dp size modifier, fallbackImageResource and errorImageResource (both set to ic_vector_default_categories), and a backgroundColor of lessProminentLight from the accent palette. The component's parameters are becoming image, modifier, imagePlaceholder and imageError. The VisualNavUI and ViewAllCategoryUI call sites are moving to the same names, so this caller has to follow or it won't compile. I need to check whether the unified signature still has a backgroundColor parameter.

I'll rename the arguments one for one. The existing comment, that fallback and error share the default category icon so a failed URL load looks the same as an empty URL, still holds. For backgroundColor, my plan is to chain a background modifier after size(50.dp) with the same palette colour, so the tinted 50dp square stays. That change needs a visual check: whatever shape or clipping the component put on its own background may not come through the modifier. A screenshot test should confirm the placeholder and error states both show the default icon on that background.